The test telemetryModeGivesTheStatus in OtdrLogicTest is disabled. OtdrConstants cannot initialize because no resource folder holds the otdr.general bundle, so every OTDR status throws MissingResourceException. The test should run again and confirm that the telemetry mode gives the expected OTDR status.

The telemetryModeGivesTheStatus test in OtdrLogicTest carries a @Disabled annotation. Its note says OtdrConstants reads the resource bundle otdr.general, no resource folder holds it, and so the class fails to initialize with a MissingResourceException. Because OtdrStatus lives inside OtdrConstants, any reference to READY or NOTREADY fails, and that is why the test was switched off. Once the bundle is placed where the test classpath can load it, which is probably work in another file, the cause is gone and the annotation with its reason string can come off. The Disabled import then has no use, so I drop it too.

I am not editing the assertions. They already check that ESAM with TELEMETRYSIGNALOFF maps to READY and SRA with the same mode maps to NOTREADY. Rewriting the test to avoid OtdrConstants would only hide the initialization failure, so running it as it stands is the honest check. The bundle's location and name still need a look to make sure they match what OtdrConstants asks for.